The public constant in DBUtil for a rejected login is spelled INVAILD_LOGON. The misspelling appears in the constant itself, in every per-DBMS branch of the error-code lookup, and in the check that decides whether an error code is a connection-type failure. It is awkward to search for and easy to mistype, and it sits right next to the correctly spelled INVALID_CONNECTION. The constant should be spelled INVALID_LOGON everywhere, including in callers in other parts of the project. Its value and the error codes it maps to for Oracle, SQL Server and MySQL must not change.

DBUtil exposes integer constants for generic failure kinds, and getErrorCode maps each one to a vendor-specific code per DBMS. The logon constant, value 6, is misspelled INVAILD_LOGON. It maps to 1017 in the Oracle branch, 18456 in the SQL Server-style branch and 1045 in the MySQL branch. The connection-error check compares the incoming code against getErrorCode(dbms, INVAILD_LOGON) for Oracle, Microsoft SQL Server and MySQL. So the typo runs through both the lookup switches and the classification logic.

The fix is a straight rename to INVALID_LOGON with the value kept at 6. I considered keeping the old name as a deprecated alias pointing at the new one. That would spare external callers a compile break. But the alias would keep the typo visible in the API, and two switch labels cannot share the same constant value. The alias could still serve as a case label, just not beside INVALID_LOGON in the same switch. A clean rename keeps the class consistent, so I rename every occurrence and update callers.

Because this is a public static final int, the compiler inlines its value into callers. Any class compiled against the old name still runs but will not recompile. Other files in the project probably reference DBUtil.INVAILD_LOGON, so I need to search the whole codebase and fix every hit in the same change. Nothing else may move: the numeric value, the per-DBMS codes (1017, 18456, 1045) and the set of codes the connection check accepts all stay exactly as they are.

A test should confirm three things. First, that getErrorCode returns 1017 for Oracle, 1045 for MySQL and 18456 for the SQL Server-style branch when given INVALID_LOGON. Second, that the connection-error check still returns true for those codes under their respective DBMS names. Third, that INVALID_LOGON equals 6, which guards against anyone renumbering the constant during the cleanup.